In the twice-template color edit session, changing a color while the always-use-default-intensity mode is on saves the new color only in the item. The operation record's color parameter is never updated, so the saved record falls out of sync with what the user picked. The color should be recorded in both places in this mode, like in the normal path.

Right now, when a new color value comes in, the code clones the item's color param with that value. In the always-default-intensity branch it only swaps in the default intensity and never calls getOperationRecord(). So opeRecord stays unset, and later the record's color param never gets the new color. The old comment says as much. The fix is to fetch the record no matter which mode is active. Default-intensity mode should only change the intensity that gets applied. It should not decide whether the record is touched. So I move getOperationRecord() out of the else branch and keep the intensity override as the only conditional step.

Further down, the method reads opeRecord.getColorParamItem() after the template has changed. With the record now fetched on more paths, I don't want a null record to throw there. So I return false early when opeRecord is null, before that read. A test should check that in default-intensity mode the record's color param carries the new color with the default intensity. It should also check that a missing record makes the later step return false instead of crashing.